Several names in the interstitial downloading code, and in a few nearby classes, say the wrong thing. The method that plays interstitials which are due is named as if it downloaded a chunk. A running total of go-back-to-live offsets has a cryptic name. Main-content chunks are called an "adSet". An index that points at the audio slot for audio contexts is called "videoIndex". Elsewhere there is a "chunkOld2", a variable called lagRatioWithBufferFill that holds the ratio without buffer fill, and a "notifyListeners2". Please rename these so each name matches what it holds or does, with no change in behaviour.

In ChunkDownloaderInterstitials the main flow first calls downloadChunkAt, and then, if shouldDownload says so, downloads the regular chunks. downloadChunkAt downloads nothing by itself. It checks isInterstitialDue, finds the index of the chunk to examine through VideoStreamingUtils.findChunkToExamineIndex, logs a warning and returns if there is none, and otherwise hands that chunk to processInterstitialEvents. Its name points a reader the wrong way. I will call it playDueInterstitials, because it plays whatever interstitials are due. The Optional it holds is an index, not a chunk, so currentChunk becomes chunkIndex.

In the same flow, the set returned by downloadChunks is the main content, yet it is named adSet, the same name used for the real interstitial set a few methods further down. I will call it downloaded. That matches the name already used for the result of downloadChunksOfVideo in the ad-variant loop. Inside processInterstitialEvents, the total named totalExtraCETime is only ever increased by getGoBackToLiveOffsetInMs from each prepared interstitial, and is then added to firstInterstitialStart to set lastSeenTime. I will name it totalGoBackToLiveOffsetInMs so the sum and its inputs use the same term. The one-letter s that holds the result of InterstitialUtil.prepareInterstitial becomes prepared. The adSet there really is the ad chunk set, so it keeps its name.

In the ad-variant loop, videoIndex is ctx.isAudio() ? 1 : 0. For an audio context it points at the audio status slot, so "video" is misleading. The index marks the status slot this context's own track uses, both for resetStatus and for the restartRequested check. I will call it mainIndex. Other names were possible, such as trackIndex or statusIndex. mainIndex fits the idea of the primary slot this loop watches, as opposed to the other slot.

The other classes get the same treatment. In PlaylistReloader the loop compares an old chunk with the chunk at the same position in the reloaded playlist, so chunkOld2 becomes chunkNew. In AbstractStreamingCommand, the local filled from getLagRatioWithoutBufferFill was called lagRatioWithBufferFill, which says the opposite of its source. It becomes lagRatioWithoutBufferFill, and both places that read it are updated. In VideoStreamingListenerNotifier the private notifyListeners2 becomes notifyListeners. Before I rename it, I need to check that the class has no other notifyListeners whose signature would clash or overload by accident. The "2" suffix may have been there to avoid such a clash.

Every rename is a local variable or a private method. Call sites outside each file should not be affected, but I still want to check for reflection or string-based lookups of downloadChunkAt or notifyListeners2 anywhere in the project. The log message lookups by index, msgs[4] and msgs[5], keep the same indices and arguments, so log output does not change. The control flow stays the same: the early return when no index is found, the break on a restart request, and the null check on firstInterstitialStart before lastSeenTime is updated.

Since behaviour should not change, the existing tests should pass as they are. If there is no test for the interstitial path, a useful one would pin down two things. First, when an interstitial is due, lastSeenTime ends up as the first interstitial start plus the sum of the go-back-to-live offsets of the events that were prepared. Second, when findChunkToExamineIndex returns empty, no interstitial is processed and the main download still goes ahead. A small test that the lag-ratio-without-buffer-fill variable carries the value from getLagRatioWithoutBufferFill would guard the rename in AbstractStreamingCommand as well.